On the payment choice page, changing the phone number reloads the product choices, and each reload adds another pair of listeners for products and for loading state. These piled-up listeners stay active for the life of the view. They keep submitting product lists and toggling the progress indicator in parallel, which causes duplicate work and can flicker the spinner. After any number of phone-number changes, only one products listener and one loading-state listener should be running.

Right now `loadChoiceData` fetches products through the view model, choosing the off-session branch when `isFromOffSession` is set. It then launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `paymentInfoFlow` with `collectLatest` and handles products inside it. The other collects `adapter.loadStateFlow` and sets the visibility of `paymentBaseProgressBarContainer` when `refresh` is `LoadState.Loading`. The doc comment already says the function runs on every phone-number change and that each call launches two more collectors. Nothing cancels the earlier ones, so they only go away when the view is destroyed. Old product collectors can keep acting on stale data, and every load-state collector writes the same spinner.

The fix is to keep a `Job` reference for each collector, cancel the old one, and store the new launch. `collectLatest` cannot handle this on its own, because it only cancels work inside a single collector, not across separate launches. Moving the collection into `onViewCreated` would mean restructuring how the products are wired to the per-call fetch, and that is a bigger change. `Job?.cancel()` on null does nothing, so the first call is fine. After a view recreation the old jobs are already cancelled with the old lifecycle, so cancelling them again is harmless. I'll update the doc comment to say the collectors are replaced. A test should call `loadChoiceData` several times and assert that only one collector of each kind stays active.